The image loader is cluttered with explicit casts to RequestOptions on every chained Glide option call: cache settings, center-crop, override size, the rounded-corner transform and placeholders. These casts add nothing, because the builder methods already return the right type. They make the loading rules harder to read and review, and they hide real type mistakes behind casts. The same kind of needless cast appears in several other places, such as the filter and makeup activities and the subscription text. I want them gone, with image loading and everything else behaving exactly as before.

Right now both the preload path and `load` reassign `requestBuilder` after each Glide option call and wrap every result in `(RequestOptions)`. In `load` the variable is declared as `BaseRequestOptions<RequestOptions>` and seeded from `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`. The preload path chains `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `centerCrop()`, then adds an `override` when `sampleSize > 0`. Glide's option methods are generic in the self type, so on a `BaseRequestOptions<RequestOptions>` or a `RequestOptions` they already return `RequestOptions`. The cast is a no-op the compiler can check statically. It only adds noise.

Because the declared type parameter is `RequestOptions`, the casts are redundant. I also want to confirm how `requestBuilder` is declared in the preload method. It is probably `RequestOptions` or the same `BaseRequestOptions<RequestOptions>`, and either way `override` and `centerCrop` return `RequestOptions`, so plain assignment compiles. I could change the declared type of the local in `load` to `RequestOptions` as a further tidy-up. I'll leave the declarations alone so the change stays purely about casts and is trivially reviewable. The `checkFlag`, `computeRatio` and `tagFor` calls with their odd literal arguments have an unclear purpose. I won't touch them either, since changing them is outside this cleanup.

The conditions stay the same. The max-size override applies only when `getMaxWidth()` and `getMaxHeight()` are both positive and neither equals `Integer.MAX_VALUE`. The explicit size override needs `sampleSize > 0 && radius > 0` and uses `sampleSize` as width and `radius` as height. `RoundCornerTransform` is applied for any positive `maxWidth`. A nonzero `maxHeight` is set as the placeholder first, and then a nonzero `resId` overrides it. That order matters: when both are set, `resId` wins, and my edit must keep the statements in that order. In preload, a `sampleSize` of zero or less still skips the override.

The same cleanup belongs elsewhere. In `PhotoFilterActivity` and `FaceMakeUpActivity`, `original` is an `ImageBean<CoverBean>`, so `original.data` should already be typed as `CoverBean` if the field uses the type parameter. That needs a quick look at `ImageBean`. If so, `((CoverBean) original.data)` can become plain field access for `setSelected(true)` and `content`. In `SubscribeActivity`, `(String) letter` passed to `String.format` is unnecessary because `format` takes `Object` varargs, so the formatted text is identical either way. Other files probably carry the same pattern, and I should sweep for them, keeping only casts that narrow a genuinely wider type, like the `RelativeLayout.LayoutParams` cast on `layoutParams1`.

Since nothing should change at runtime, the main check is that everything compiles cleanly with no new unchecked warnings. A test worth having would load into an `ImageView` with known max dimensions and assert the resulting override size. Another would cover the case where both `maxHeight` and `resId` are nonzero and assert the `resId` placeholder is the one used. For the activities, a test should pin that entry 0 of the list is the original item, selected, with content "原图". The subscription rule text should also come out unchanged for a fixed set of inputs.